The usermanager exception classes and the dashlet type enum are being moved to the GWT-shared modules package. Server-side code such as this settings toolbox class still imports them from their old locations. It needs to point at the shared types so the server and the GWT client compile against a single definition.

This toolbox class imports DashletType from com.calretro.pacs.common.descriptors.dashlet.shared. It imports InsufficientRightsException and SessionException from com.calretro.pacs.services.usermanager.client.exception. Those types are being relocated under com.calretro.pacs.modules.gwt: the exceptions go to exception.usermanager and DashletType goes to descriptors.dashlet. The aim is that the browser client and the services share one copy of each. Once the old packages stop providing them, this file stops compiling. I could keep thin subclasses or aliases in the old packages, but that would leave two distinct exception types in play, and catch blocks and RMI-declared throws would silently disagree. Retargeting the imports keeps a single type.

Only the import lines change. The class body and the other imports stay as they are, including DashletBase, PacsRight, Session, UserInfo and UserManagerFacade. The same retargeting is needed in the usermanager tools, the facade and interface classes, and any code that uses Location. A full build is the real check. A test should confirm that the facade's declared exceptions are the same classes callers catch.